When the built-in favorites window opens with no saved entries, the toast it shows has the wrong text: it is not the favorites message. Users should see a message that says plainly there are no favorites yet, so the empty state matches the window they are in.

In `BuiltInFavoritesWindow`, the code checks the size of `文本数组` with `取数组成员数`. When that count compares equal to zero, it calls `弹出提示` with a fixed string. That string is the wrong message for a favorites list, so an empty favorites window tells the user the wrong thing. Nothing else about the empty case is broken. The code does not return after the toast, but with zero entries the loop bound (count minus one) is -1 and `计次` starts at 0, so the loop body never runs. I leave that flow alone.

The fix is only to swap the literal for the favorites-specific text. The condition, the bound and the loop stay the same. Other windows probably reuse similar toast text, so I should check that each one shows the message for its own list. A test should open the favorites window with no stored entries and check that exactly the favorites empty message appears and that no rows are built.